The main screen's null checks and the Play Store link call go through utility helpers with unclear names such as `p_2.e`, `p_2.b` and `d_2.a`. Nobody reading the event handlers can tell which check means "present" and which means "missing", or what the store link is built from. This makes the early-return guards easy to get backwards when editing. I want these call sites to read plainly, saying "is empty", "is not empty" and "the app's package name". Behaviour must stay exactly the same. The same cleanup should be applied consistently across the other screens that use these helpers.

In this activity, every guard goes through `p_2`. The handler's `handleMessage` calls `p_2.e(mViewModel)` before `getUserNormalData`, and `onDestroy` calls `p_2.e(mHandler)` before clearing messages. Each event-bus subscriber starts with a `p_2.b(event)` check. This covers `onChooseTabIndexEvent`, `onMainLoadEvent`, `onRequestAccountEvent`, `onRewardedCompletedEvent`, `onShowGuideEvent`, `onShowRewardedEvent` and `onWithdrawSuccessEvent`. The feedback choice with type 1 opens Google Play with `com.blankj.utilcode.util.d_2.a()` as the target. The call sites show the intent: `b` is the "bail out if missing" check, `e` is the "go ahead if present" check, and `d_2.a()` supplies this app's package name. But the names themselves say none of that.

That is the real problem. A reader has to infer meaning from surrounding control flow, and one swapped letter inverts a guard without any compile error. I want each call to state its own meaning. The obvious targets are the readable entry points of the same utilcode package: `ObjectUtils.isEmpty` in place of `p_2.b`, `ObjectUtils.isNotEmpty` in place of `p_2.e`, and `AppUtils.getAppPackageName()` in place of `d_2.a()`. I'll keep that last one fully qualified inline, as it is now, so the import block only swaps `p_2` for `ObjectUtils`. I'm choosing this over hand-written `!= null` checks. The other screens use overloads too: `p_2.c` on a list and `p_2.d` on a string. Those carry collection and string emptiness semantics that a bare null check would silently drop. Mapping to the named utility keeps every overload's meaning intact.

The edge cases are mostly about not changing behaviour. `pjCondition` in the `needPjPop` callback is a boxed Boolean. The check `ObjectUtils.isNotEmpty(pjCondition) && pjCondition` has to keep guarding the unboxing, and for a plain object `isNotEmpty` should probably reduce to a non-null test. The same holds for `mViewModel`, `mHandler` and the event objects. In `onShowGuideEvent`, a missing event still has to take the hide-overlay branch together with the `sp_show_guide` flag. In `onWithdrawSuccessEvent`, `needPj()` must still run whether or not the view-model check passes. Both existing comments depend on that. I should confirm that the `ObjectUtils` and `AppUtils` methods I map to really are the ones the current helpers resolve to in the bundled library version. A wrong guess at an overload would change results only for collections, strings or arrays.

Beyond this activity, the same helpers appear elsewhere, and those need the matching rename. `PersonalFragment1` also uses `u_2.a` for dp-to-pixel conversion, which becomes `SizeUtils.dp2px`. Other callers are `NoviceTaskActivity`, `WebWheelActivity` and `ShareDetailActivity`. `PersonalFragment1` also imports its events from a package named `u6`, which I'll move to `event` for the same reason. Once all callers are converted, I still need to check whether anything else in the project references `p_2`, `u_2` or `d_2`, including files I'm not touching here.

I won't restructure the guards, even though some are redundant, such as an event-bus event that is never null in practice. Keeping the edit to name substitution means any behaviour difference would come only from a mismatched mapping. That keeps review straightforward.

Tests should pin down the guard semantics rather than the names. The handler message should trigger `getUserNormalData` only when the view model exists. Each subscriber should return early on a null event and proceed on a real one. Feedback type 1 should open Google Play with the application's own package name. `onWithdrawSuccessEvent` should still call `needPj()`. A null or false `pjCondition` should not show the popup, and true should.